On the order confirmation screen, every hardware key press other than back is swallowed, so volume and similar keys do nothing. Toggling the balance switch before the order data has loaded can crash the screen. Back should still set result code 2 and close the screen, other keys should behave normally, and the switch should be safe to toggle.

Right now onKeyDown handles KEYCODE_BACK by calling setResult(2) and finish(), but then it returns true for every key. That means volume, media and any other keys never reach the default handling. The existing comment even says every press is consumed. My plan is to return true only inside the back branch and hand everything else to super.onKeyDown. Back behaves exactly as before, and other keys get their normal behaviour back. I'll update the comment to match.

In the switchSag listener, mAllInfo and mAllPrice go straight into new BigDecimal. If the user flips the switch before they are filled in, that throws. So I'm adding a guard: if mAllInfo, mAllPrice or mSag is null, return early, and if the switch was just turned on, uncheck it so the UI doesn't show a state that has no effect. Unchecking fires the listener again with isChecked false, which only returns, so it doesn't loop. coupon_price also goes into a BigDecimal, and I still need to check that it is always set before the listener can fire. Tests should pin down three things: back still gives result 2, a volume key is not consumed, and toggling before data loads neither crashes nor leaves the switch on.